The event payload builder still reports JSON failures through an external logging helper. The SDK's other components use their own logger, and the shared domain types have become top-level classes rather than nested ones. This builder should log through the SDK's logger and import the relocated location type, so it compiles and reports errors the same way as the rest of the SDK.

Right now EventPayloadBuilder imports LogHelper from common.util.log.helper. In both of its catch blocks for JSONException, one while building the readonly properties and one while building the abx properties, it calls LogHelper.error(e, true). It also imports Location as a member nested in EventPayload. The sibling builders and the component classes are being moved onto AbxLog, and Location is becoming its own top-level type in the payload package. If this file stays as it is, it is left on a different logger and on an import path that will no longer resolve.

I will follow the same pattern the other files use, AbxLog.e(Arrays.toString(e.getStackTrace()), true), so the output looks the same everywhere. That needs a java.util.Arrays import. One loss is that the exception message is no longer in the logged string; only the stack frames are. Control flow does not change. On a JSON error the loop still stops, and the partial map built so far is still returned. A test should confirm that a malformed property still yields the entries added before it.